The password-complexity check and the default hash comparison in the hashing utility return or pass bare numbers (1, 2, 3, 0 and 256). Callers have to know what each number means, and the values can drift away from the named result codes and default hash size that the rest of the code relies on. The utility should use those shared names, with no change in behaviour.

Today the two-argument compareHash hard-codes 256 when it delegates to the three-argument version. The complexity check returns literal integers. It returns 1 when the password is only digits, only letters or only non-word characters. It returns 3 for a letters-and-digits password shorter than 10 characters, 2 for a password with special characters shorter than 8, and 0 otherwise. The Korean comments explain the rules, but a caller reading the return value only sees a number. If the documented codes ever change, these literals stay behind.

I plan to swap each literal for its named counterpart: DEFAULT_HASH_BYTE, PWD_COMPLEXITY_ONE, PWD_COMPLEXITY_LENGTH10, PWD_COMPLEXITY_LENGTH8 and PWD_COMPLEXITY_OK. Nothing else in the project changes, so these names must already resolve here. They are probably declared on the HashingUtil interface. I still need to confirm they exist and hold exactly 256, 1, 3, 2 and 0, or the refactor silently changes results. I am not touching the regexes or the length thresholds. A test should pin the mapping. Digits-only, letters-only and symbols-only inputs should give the "one type" code. Alphanumeric input of 9 characters should give the length-10 code, and 10 characters should pass. Input with a special character at 7 characters should give the length-8 code, and 8 characters should pass. The two-argument compareHash should agree with an explicit call using the default size.